Mapping's companion class is named MappingSerializerCompanion, which does not match the usual Kotlin convention and reads oddly from Java. Rename it so the companion is simply MappingCompanion. While touching Mapping, make toString and hashCode read plainly without temporary locals.

Mapping exposes a static Companion field typed as MappingSerializerCompanion, a class whose only job is to supply the KSerializer through serializer(). The name repeats "Serializer" for no reason and stands out from the plain Companion naming elsewhere. I rename the class to MappingCompanion, with its constructor renamed to match, and update the field's type and initializer in Mapping. The field stays named Companion and serializer() stays as it is, so callers of Mapping.Companion.serializer() keep working. Anything that names MappingSerializerCompanion directly probably has to change, so I still need to search the project for the old name.

I also tidy toString and hashCode, which copy link and type into throwaway locals first. The fields are final, so reading them directly gives the same result. The null check on link still returns 0 when link is null, and the combining step hash * 31 stays the same. A test should pin both outputs for values with and without nulls, and should confirm that Mapping.Companion.serializer() still returns a serializer.